When the PDF output file can't be opened for writing, PDF generation keeps going and the app then tries to upload a file that doesn't exist, leaving the progress dialog up. In that case generation should stop, nothing should be uploaded, and the dialog should be dismissed.

In the background step, a FileNotFoundException while creating the writer is caught and only printed. Execution then carries on with a null pdfWriter into PDFCreatorHelper.getFooter and the rest of the document building, which will probably crash or misbehave. Even if it gets through, onPostExecute always calls mPresenter.uploadPdf(mPath), so a missing file gets uploaded and the dialog is never cleared. I'll have the background method return null right after the catch when pdfWriter is null. That skips the footer setup, and I use the null result as the failure signal. I could add a separate failure field, but the String result already reaches onPostExecute, so checking it there is simpler.

In onPostExecute I make the parameter final so the Runnable can read it. If it is non-null I upload as before; if null I call mPresenter.hideDialog(). I still need to check that every success path really returns a non-null string, otherwise good PDFs would silently stop uploading. A test should force the FileNotFoundException and check that uploadPdf is not called and hideDialog is. A second test should check that a normal run still uploads mPath.